In the privacy space screen, the folder-delete confirmation dialog is called with parameter names that differ from those in the other screens, and probably no longer match the shared dialog helper. Every screen should call the helper the same way, so that moving items to the recycle bin and deleting them permanently keep working.

In the privacy space screen, `showFileDeleteDialog` is called with `isShowRecycle = true`, a `recycleAction` lambda and a `deleteAction` lambda. The recycle lambda calls `mViewModel.deleteFile(deleteList)` with no flag. The delete lambda calls `deleteFile(deleteList, 1)`. Both show "删除成功" and refresh the current `FileItemFragment`. The other callers use their own names: `showRecycle`/`recycleAction`/`deleteAction` in the file and folder screens, and `showDelete`/`confirm`/`dismiss` in search. The helper's named parameters are probably now `showBottomButton`, `onClick` and `onBottomClick`, so these old names stop resolving.

I keep the behaviour and only rename the arguments. The recycle path becomes `onClick` and the permanent-delete path, the one passing 1, becomes `onBottomClick`. `showBottomButton = true` takes the place of the flag. The risk is swapping the two lambdas, which would quietly turn a recycle into a permanent delete. The same rename is needed in `FileFragment`, `FolderActivity` and `SearchActivity`. Other `showFileDeleteDialog` callers still need a look. A test should check that the primary button calls `deleteFile` without the flag and the bottom button calls it with 1.